Bots with a personality configured after another one do not answer their own configured lines properly. A GAMER "are you there" question, configured with its own answer type, should get that personality's configured reply ("Yes I am"). It currently does not, so custom personalities behave wrongly.

In `getBotMessages`, only `messages` is cleared. The comment says `init()` passes fresh lists, so the other three start empty. That assumption does not hold: an earlier personality's defaults can already fill `toAnswer`, `answerTypes` and `serverThemes` through the fall-through. A later personality then appends its own entries after those stale ones. Its message at a given index probably pairs with another personality's answer type, so the GAMER `are_you_there` type is never matched. I could make every caller pass fresh lists, but clearing all four lists at the top of `getBotMessages` keeps the invariant in one place.

The same area has two related gaps. A missing `.message` field yields null, so `generateDiscussion` should map it to "" the way it maps `toAnswer` and `answerType` to "None". The chat format uses `replaceAll`, which treats `$` in a message as a group reference, so "it costs $5" needs literal `replace`.

The test should start two GAMER bots with message frequency 1 and only that configured ask line. After ticking, the next answer must end with "> Yes I am.".